Our view-binding classes write an explicit cast on every child view lookup, even though the lookup helper can already return the declared view type. This adds noise and may draw redundant-cast warnings. The lookups should read cleanly without changing how binding works. Where a field's type has an unclear name, such as `b0_2`, it should get a readable one.

In `DropdownNavigationItemBinding.bind`, each child (dropdownArrow, dropdownLabel, guideline, subtitle, title) is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The result is cast to its field type and then null-checked inside the `missingId` block. `findChildViewById` is probably generic over the returned view type, so the target type of the assignment is enough and the casts add nothing. I'll drop them here and, in the same way, in the other binding classes. That covers the app-R, `com.calnovo.sdk.R` and `com.facebook.R` lookups alike, since only the cast goes and the ids stay as they are. I'm not suppressing warnings or switching to plain `findViewById`, because that would give up the typed lookup.

Behaviour has to stay exactly the same. With a generic return, the compiler still inserts a cast to the declared type where it assigns the result. So a view of the wrong class under one of these ids still throws ClassCastException before the null check, and a missing id still breaks out to the missing-view path. The existing comments about ClassCastException versus the missing-view error therefore stay true, and the late root cast is untouched. I'll also rename the unclear `b0_2` type in the bookmark binding, along with the comments that mention it.

Tests should pin three cases: a valid layout binds, a layout missing an id such as the guideline fails with the missing-view error, and a wrong view type fails with ClassCastException.